Screens get their Android context in two different ways, and HomeScreen still uses the method-call style. The home screen's FAB and search-launcher code should read the context the same way as the rest of the screen code, with no change in behaviour for tap, swipe, menu or FAB icon loading.

HomeScreen fetches its context by calling context() in a few places. The tap, swipe and menu handlers use it when FeatureFlags.isFabCustomizable() is false, passing it to GoogleSearchLauncher.onTap, onSwipe and onMenu. The FAB image code uses it with ContextCompat.getDrawable, both for the fixed drawable 2131230926 in the non-customizable case and for the icon picked from FAB_ICON_TYPE. The screen code is probably moving this accessor from a function to a plain `context` property, so these call sites need to switch to property access or they will no longer compile. I could keep a small context() wrapper that delegates to the property, but then there would still be two ways to reach the same object. That is the inconsistency I want to remove, so I am updating the callers instead.

The property has to return the same Context the function did. These handlers run only after the screen is attached, so the timing should not change. Other screens or helpers that call context() probably need the same update, and I still need to check them. A test should confirm two things with customization off: a FAB tap still calls GoogleSearchLauncher.onTap with the screen's context, and the FAB image still resolves drawable 2131230926.